The image-loading listeners name their callback parameters paramString, paramView and paramFailReason. Elsewhere, accessors such as getmCapabilities/setmCapabilities carry a stray "m" prefix, and a local named suff really holds a file name. These names don't say what they hold, which makes the code harder to read. They should be clear, meaningful names, with no change in behaviour.

ImageDownloadListener implements the four ImageLoadingListener callbacks. Their parameters are named paramString, paramView and paramFailReason. None of those names tells the reader that the string is the image URI or that the last argument is the failure reason. The bodies never read these parameters. Failed and cancelled call application.onImageLoaded(). Complete uses mUrl, not the passed URI, to build the file name for BitmapHelper.saveBitmap. So renaming them to imageUri, view and failReason is purely cosmetic. I keep the final modifiers and the existing comments, and I don't switch completion to use imageUri, because that would be a behaviour change.

HomepageImageListener carries the same parameter names, so I rename them there too for consistency. The same cleanup covers WifiItemInfo's getmCapabilities and setmCapabilities, which become getCapabilities and setCapabilities. That means every caller has to be updated, including WifiAdmin.addNetwork and probably others that still need checking. It also covers the suff local in AppUtils.getFileName. No new tests are needed. The existing behaviour only needs to stay as it is, and the project needs to compile after the accessor rename.